In the article list, a recycled row can keep the accessibility description of the article it showed before. When the new article lacks a page range or authors, screen readers announce the wrong article. Each row should announce only its own article, or no row-level description.

In the article binding, a row-level content description is set on articleViewHolder.mView only inside the branch that needs both a non-blank page range and non-blank authors. When either one is blank, nothing touches mView's description. The existing comment even says a recycled holder keeps its previous description. So a holder that last showed a fully described article and is then rebound to one with no page range or no authors announces stale text. That is a real accessibility bug because of view recycling.

The simplest fix is to reset mView's content description to null right before the conditional, then let the branch set it when it applies. The alternative is an else branch, but resetting up front is clearer and covers every path, including any early exit inside the branch that skips the setter. A test should bind a holder to an article that has both fields, rebind it to one with a blank page range or blank authors, and check that the description is null.